When a page request for the wallet balance change list fails, the pull-to-refresh or load-more spinner keeps spinning. A failed later page also gets skipped, so the next pull-up jumps past it. A null or empty response can crash the screen. Failures should stop the spinner and let the same page be retried.

Right now the onError callback in WalletBalanceBillActivity only calls ErrorBackUtil.onErrorMsg. It never finishes the refresh or load-more on wallet_balances_refresh, so the indicator hangs. The load-more path has probably already bumped `page` before the request goes out, and nothing undoes that on failure. The next pull-up then asks for the page after the lost one. In onSuccess, `data?.pages!!` throws when the body's data is null. I'll finish the right indicator based on whether `page == 1` and, for later pages, decrement `page` so the next load-more requests it again. For the page-count check I'll use `data?.pages ?: 0`, so a null response just turns load-more off instead of crashing.

The same pattern is needed in the bill, withdraw-history and bank-card lists, so I'll change those alongside. A test should load a three-page list, fail a pull-up, and check that the retry requests page 2.